The tweet details screen has a few readability nits. The login dialog listener's callback parameter is misspelled "retrunCase", while its comment explains it actually carries the id of the button the user tapped. The relative-time code also casts a value that is already a long and passes a bare 60 * 1000 as the resolution. Tidy these so the intent reads clearly, with no change in behaviour.

In mTwLoginDialogListener, onComplete takes an int named retrunCase and switches on it, matching button ids such as R.id.responder_button to resume the action the user tapped. The name is a typo and says nothing about what the value is. I'll rename it to resourceViewId, both in the signature and in the switch, and update the Javadoc that refers to it. This is a parameter name inside an anonymous class, so overriding TwDialogListener.onComplete is unaffected and no callers need to change. The interface's own parameter name is worth a glance for consistency, but that is optional.

Further down, eDate.getTime() already returns a long, so the (long) cast does nothing and can go. The third argument to DateUtils.getRelativeTimeSpanString is the minimum resolution, and 60 * 1000 is just one minute in milliseconds. DateUtils.MINUTE_IN_MILLIS is the named framework constant for exactly that value, it matches the comment about minute resolution, and it avoids a homemade constant. Output stays the same: "5 minutes ago" for a tweet 5:40 old. A test would check that the relative-time text is unchanged for a fixed timestamp, and that tapping the responder button after authorization still calls respondToTweet.